When I start a new movie in the playback list, the item that was playing before stays highlighted as selected, so several items can look selected at once. Only the item that is actually playing should appear selected. The old one should lose its highlight when playback switches.

Today, starting playback releases the previous MediaPlayerPausable's media player, unregisters it from playerReleaser, and creates a new player. Once the data source is prepared and start succeeds, it calls item.setSelected(true) on the new item. Nothing ever calls setSelected(false), and the view model does not remember which PlayableItem it selected. That is why earlier items keep their selected state. I'll keep a private reference to the current playing item. In the block that tears down the old controller, I'll deselect that item. I'll record the new item only after start and setSelected(true) succeed, so an IOException sent to ShowErrorHandler never leaves a half-started item marked as playing.

Deselecting inside the playingMovieController let-block ties it to the existing teardown, which seems the natural spot. One edge case: if setup fails, playingItem still points to the previously deselected item, so a later switch just deselects it again, which is harmless. Replaying the same item deselects and then reselects it. A test should play A, then B, and check that A ends up deselected and B selected. It should also check that a failure while preparing B leaves B unselected.